The student list can show wrong rows when a refresh or new search overlaps a load-more still in flight. Old results can land on top of a fresh list, or a fresh page can fail to clear it, and paging can skip or repeat pages. Each reply should be handled as the page it asked for.

Right now getStudentList puts page into the request body. The onResponse callback then reads the field page again, both to decide whether to clear studentlist and re-enable load-more, and to step forward with page = page + 1. page is shared state. A refresh or search can set it back to 0 while an older load-more is still pending, and a reply that arrives late can push it forward. So the callback can act on a value that no longer matches the request it answers. A late page-2 reply might then clear the list. Or a page-0 reply might append instead of replacing.

I'll capture the page in a final local, requestedPage, just before the call is enqueued. The callback uses it for the clear check and sets page = requestedPage + 1. I could cancel earlier calls instead, but that needs call tracking, and it doesn't fit the sibling fragments, which get the same capture. An empty reply still turns load-more off. A test should have a page-0 reply arrive after page was moved, check that the list still gets cleared, and check that page ends as requestedPage + 1.